Looking up a cached translation leaves the database cursor open. On a hit the method returns from inside the read loop, and on a miss it falls through, and neither path closes the cursor. Repeated lookups leak cursors. The lookup should release its cursor on every path and still return the same result.

In TranslateCacheDatabaseHelper the lookup queries TABLE_NAME_TRANSLATE with a limit of "1". It loops with moveToNext and returns a Pair of the translated text and the source language from inside the loop. Nothing closes the cursor on that early return, on the no-row path, or when getString throws. The outer catch swallows the exception, and the method returns null. Over many lookups these open cursors pile up, and SQLite will probably complain about them.

I could close the cursor before the return and again after the loop. That duplicates the close and still misses the exception path. So I'll wrap the loop in try/finally around cursor.close(). That covers the hit, the miss and the throw, and the existing catch and null return stay as they are. A test should check that both a hit and a miss return the same values as before and leave the cursor closed.